The library tab screen is out of step with the library state model and the logged-out login content it calls. Those pieces have been reshaped: the connectivity and sign-in flags are now exposed under different names, and the login content expects the app version rather than a whole not-logged-in state object. The tab should build against them again and keep its current behaviour: the same titles, the list for signed-in users, and the offline message or login prompt for signed-out users.

Right now the lambda reads `state.offline` in two places. The first picks the top bar title, which is the downloaded-to-the-device string when offline. The second, in the logged-out branch, chooses between the plain `log_in_from_my_library_description` message and the login content. It reads `state.loggedIn` to decide whether to render `LibraryContent`, and it passes `state.notLoggedInState` into `AppScreens.notLoggedInContent`. The state type now probably exposes `isOffline` and `isUserLoggedIn`, and the login composable now takes the app version. So I need to read `state.appVersion` and pass it in. I also cast `onLogin` and the composer to the parameter types that function now declares, as the neighbouring screen lambdas are being adjusted the same way.

I keep every replace group key (309414796, 309415117, 309415719, 309415760, 309415962) and every `end(false)` pairing exactly as they are, so the composition structure does not shift. I am only retargeting field reads and one call. The logic stays the same: a logged-in user sees the list whatever the offline state, and the offline flag still affects the title in every case. Whether `appVersion` is populated when the user is logged out still needs a look at the state producer. A test should cover all four combinations of signed-in and offline. It should check the title for each offline value, the message for signed-out and offline, and the login content with the app version for signed-out and online.